The close action in the toolbar still looks up its icon colour through the old theme provider package and the base module's colour resources. Those have moved, so it no longer lines up with the rest of the app. It should colour its close icon with the app's default sub theme colour from the current theme source, the same way the reload action does.

CloseActionProvider inflates its view, sets the close glyph from the base module's strings and styles it through DrawableBuilder. It then colours the glyph with ThemeManager.getInstance().getColor(ThemeProvider.getMainTheme(), com.torlanix.base.R.color.default_sub_theme_color), with ThemeProvider imported from the provider package. The theme helpers now live in a colors.ThemeProvider object. Its getMainTheme() returns the application context that ThemeManager reads default colours with, and it resolves default_sub_theme_color through com.torlanix.R. The import and the colour reference here therefore both point at the old layout.

I only switch the import to colors.ThemeProvider and the colour to com.torlanix.R.color.default_sub_theme_color. The call shape stays as it is, and the string resource stays com.torlanix.base.R.string.icon_common_close. ReloadActionProvider already has the same edit, so the two toolbar icons stay consistent. I keep getMainTheme() rather than switching to another alias, because every alias returns the same context. A check should confirm that the module compiles and that the close icon renders in the sub theme colour. It should also confirm that tapping the whole view still does nothing when no listener is set.